The map controller's method names don't match what they do. In the marker click listener, a tap in toggled mode calls selectIndex on the old selection and setLayer on the tapped one, which hides the behaviour. The names should say plainly that one marker is un-highlighted and the other highlighted, so the code is easier to maintain.

In toggled mode the click listener looks up the tapped marker's index in fragment.markerIds and compares it with mapListener.getSelectedIndex(). If they differ, it calls fragment.selectIndex(j) on the old index and fragment.setLayer(i) on the new one, then stores i as selected. Tapping the already selected marker does nothing. Neither selectIndex nor setLayer says what happens to the marker. Given how they are used, selectIndex drops the highlight and setLayer applies it. The interface has many more misleading names of this kind, such as setTargetAt for polygon state and zoomIn for showing edit markers.

I am renaming across the MapViewController interface: selectIndex becomes unhighlightMarker and setLayer becomes highlightMarker. Every implementation and caller must follow, including the Yandex fragment, where both stay empty, and the edit fragment's zoomIn calls. The listener keeps its logic, and I only update the calls and the comment. Behaviour must not change, so a test should still confirm that re-tapping the selected marker is a no-op and that a new tap moves the selected index.